When the app detects a database upgrade, it records the upgrade as done before it copies the database from the bundled assets. If that copy throws, the failure is logged and startup continues. Every later launch then believes the copy already happened and never retries it, so the user is stuck without the new database. A failed read or write during the copy can also leave the asset and output streams open. An upgrade that fails should be retried on the next launch, and the streams should be released whether the copy succeeds or fails.

Right now the upgrade branch writes "pref_is_upgrade" = true to the default shared preferences and only then calls copyDatabaseFromAssets(). The surrounding catch logs the exception and lets startup continue, so if the copy throws, the flag is already stored and the copy is never tried again. The fix is to store the flag after copyDatabaseFromAssets() returns. A throw then skips the write and the next launch retries. I'm keeping the catch-and-continue behaviour. The catch only stops a retry from being lost if the flag is written after the copy, so the order is the only thing that needs to change.

The streams have the same kind of gap. copyStream closes the output and input only after the loop and flush finish normally, so an IOException from read or write skips both closes. I'll put the loop and the flush in a try and close both streams in a finally. In copyDatabaseFromAssets, the opened asset stream can also leak on paths that throw before copyStream runs. A finally there closes inputStream and ignores an IOException from closing it. Closing it a second time after copyStream already did should be harmless, but I'd still check that every path through that method really has inputStream assigned before the finally runs.

A test should make the copy throw and then assert that the flag is still unset. Ideally it then runs startup again and checks that the copy is attempted a second time. A second test should feed copyStream a stream that fails during read and verify that both streams end up closed.